The rider app's activities each check a hard-coded 900 to decide whether a server response succeeded. The success code should be defined in one place that every screen shares. Then the meaning is clear at each call site, and a change to the code means one edit, not a hunt through every callback.

In BWPDOrderActivity's httpCallBack, request 19 calls setInfo on the returned string and request 22 posts a refresh bundle over EventBus. Both run only when responseCode equals the literal 900, and any other code shows returnStr as a toast. The same bare 900 appears in many other activities: BindAli, UpdatePassword, UpdateNickName, EditBank, TaskActivity, BwjTaskActivity and more. EditBankActivity even needs a comment to explain that 900 means success. I'll put a named success constant, CODE_SUCCESS, on HttpHelper in the base package, next to the networking code. I won't put it on BaseActivity, because fragments and other non-activity callers probably compare codes too and should share the same constant.

This only renames the value. The constant has to stay 900, and each branch has to behave exactly as before, with the else paths still showing returnStr. Each file needs the HttpHelper import. Before finishing, I still need to search for any remaining literal 900 in fragments or adapters. A test should check that CODE_SUCCESS equals 900 and that a callback with 900 still takes the success branch.